Converting a VoiceXML page breaks whenever the DTD's web address cannot be used. When the machine is offline, asking the server for its status fails and the conversion does not reach any fallback. When the server answers with anything other than success, the code reads the web address's path as a file on local disk, which does not exist. The VoiceXML DTD should also come from the editors' language catalog rather than the old catalog registry. Conversion needs to work with or without a network, using the catalog's local DTD when the web copy is unavailable.

Today the Resolver asks CatalogDefaultResolver for the default CatalogEntry for the VXML content type. It prefers getWebURL and otherwise uses getURI. For an http location it opens an HttpURLConnection and calls getResponseCode directly. A 2xx response is streamed back. Any other code builds a FileReader from url.getFile(), which is the path part of the web address, so it almost never names a real local file. With no network, getResponseCode throws an IOException. That exception escapes the http branch into the surrounding try's handler and never reaches the intended "use a local file" path.

I'm moving the lookup to LanguageCatalog.getDefaultDTDForContentType, which returns a LanguageDTD with getWebUrl and getUri. ConversionUtils makes the same switch. It now also parses the pre-processed page through an XMLReader that uses this Resolver, so the Resolver's offline behaviour matters for every conversion. I wrap getResponseCode in its own catch for IOException and leave responseC at -1, so being offline counts as "not available". I could have guarded the FileReader path instead, but the web address's path is simply the wrong thing to read. The right fallback is the entry's own local copy. So the non-2xx branch opens new URL(entry.getUri()).openStream(). getUri is already parsed as a URL when there is no web URL, so treating it as a URL is consistent.

Edge cases: an http location with a 3xx, 4xx or 5xx code now falls back the same way as being offline. If getUri is itself unreachable, the exception still propagates as before. The non-http branches and the charset handling of the streamed response stay as they are. A test should check three things: an unreachable web URL yields the contents of the catalog's local DTD, an error status does the same, and a 2xx answer streams the web copy.